A duration of exactly one hour currently shows as "60:00" rather than "1:00:00" in both duration formatters. Durations of one hour or more should consistently use the hour:minute:second form, so exactly 3600 seconds reads as an hour and matches how 3601 seconds looks.

Both formatDurationHms and formatDurationClock truncate the input milliseconds to whole seconds. They then pick the minutes:seconds form whenever totalSeconds is less than or equal to 3600. Because of that inclusive bound, exactly one hour falls into the short branch and prints "60:00", while one second later prints "1:00:01". The comment on formatDurationHms even records the "60:00" result. The fix is to make the bound exclusive, so 3600 and above use the hour branch. I do not add special-case handling for 3600, because the hour branch already formats it correctly.

The comment needs updating to say 3600 s gives "1:00:00" and 3599 s gives "59:59". A test should pin exactly those boundaries in both functions. It should also include a sub-second value just under 3600000 ms, which truncates to 3599 and stays in the short form. For formatDurationClock, 3599 s gives the padded "59:59". Callers that depended on the "60:00" output probably need a look.